On this page, two of the standard boolean checkbox fields (subNode 7 and 10) show the same label, which seems to be a country-related text, instead of their own captions. Users cannot tell the two checkboxes apart. Each field should show its own correct label, as its neighbours do.

The page builds its subNodes in order. Slots 8, 9, 11 and 12 are Field__StandardBoolean instances whose labels come from Cache.FormFieldTexts.formCode359, 360, 362 and 363, numbered to match their position. Slots 7 and 10 both point at Cache.CountryLabels.formRef1285. That is a shared label from an unrelated group, so the two checkboxes render identical, wrong text. The sequence suggests the missing captions are the 358 and 361 entries. I'll point slot 7 at Cache.FormLabels2.fieldF358 and slot 10 at Cache.FormLabels2.fieldF361. I need to confirm those entries exist in FormLabels2 and hold the intended text.

The ids 6090 and 6096, the field types and the other subNodes stay as they are. I'll check whether anything else looks up formRef1285 before deciding it can be left alone. A check on the page should confirm that the fields at ids 6090 and 6096 carry distinct labels, and that neither matches the CountryLabels text.